The sale test in SaleJobsTest only runs a single sale per session. That means nothing checks what happens when a register sells twice in a row. The second sale could break in several ways: the COO might not move forward, the background work that fechatransacao submits might pile up or be left open, or the session might lose the register's control. We want the test to run two complete sales in one session. Each should be saved and printed under consecutive COOs, each sale's background tasks should finish with at most one load that ends closed, and the session should still hold the register's control afterwards.

Today the test sets up a fiscal register, programs the payment forms and opens a web session. It sends command 14 through wp_gravatransacao, then installs one step on WebComponentsTest.passo. That step loads the control, opens a document with abredocumento, records two items with gravaitem and imprimeitem, applies a ten percent discount on item 1 through command 22, and records two payments with gravalanctodecaixa before leaving the sale in the session with setcontrol. A post with command 99 saves the sale. The assertions cover one transaction: it is OK, its coupon is CRO 1 with situation F and value 30.51, Doc_Total is 30.51, and the printed coupon text matches. The case of a second sale in the same session is never exercised.

A second sale is where state carried between sales tends to break. The COO has to advance, the session's control has to survive the first closing, and the tasks fechatransacao leaves running in the background must not overlap with the next sale. I want the sale to run twice in one session, with assertions on each run and on the state that sale left.

To keep the loop readable I am moving the body of the step into a private static helper, vende. It takes the handle, the page context and the control, and returns the transaction. The loop sets passo for each iteration and stores the result in a slot of a two-element array, capturing a final copy of the index. Then it hits testpasso and posts command 99. One alternative was to duplicate the lambda for each sale, but that doubles a long body for no gain. Another was a parameterised test, but that would give a fresh session per sale and defeat the point. After each save I wait for background threads before checking that the sale is OK and that its Transacao row reads "F 30.51". Without that wait, a second sale could start while the first sale's load is still running. CancelJobsTest already has esperaTarefas for exactly this, so I widen it from private to package visibility and reuse it rather than copying the thread-waiting loop.

On loads, I count Transacao rows with Trn_Tipo 3 before the loop. Afterwards I assert that at most two more exist, one per sale at most, and that none is left in situation 'A'. I avoid demanding exactly two because whether a load is created probably depends on integration settings. The bound plus the no-open check captures "each ended, none duplicated". To confirm the session kept the register, I run loadcontrol in one more step and check that Tipo is still "T".

For coupons, the new printer counts from CRO 1, COO 1, so the cleanup must now delete leftover coupons with COO 1 and 2 under CRO 1, not just COO 1. The coupon assertion aggregates Cup_Tipo and Cup_COO for both sales' coupon ids in COO order and expects "1 1 1 2". That shows both are sale coupons under consecutive COOs. The printed text check stays as it is, because both sales print the same lines, and Doc_Total is checked on the second sale's document.

The test should pin down these outcomes: two sales saved and finalised at 30.51 each, consecutive COOs 1 and 2, no open or duplicated background loads, and the session's control intact. I rename the test and extend its Javadoc to say this.